TransferTaskProvider reads the delegates of its context and executor DelegatingProviders into locals typed as Provider2. That does not match the type DelegatingProvider.delegate now exposes, so the file fails to compile or relies on a mismatched cast. The delegate reads should match the rest of the providers so the task builds again.

TransferTaskProvider.get() casts contextProvider and executorProvider to DelegatingProvider and reads each one's delegate. It stores them in Provider2 locals, null-checks them, and calls get() to obtain the AccountCache and the ScheduledExecutorService. Other providers across the project are being aligned so that a DelegatingProvider's delegate is read as an InjectProvider, for example UnpluggedControllerFactory, PairLruCacheProvider and ObserverBundleProvider. So the Provider2 locals here are probably the wrong type for that field.

The smallest fix is to retype both locals as InjectProvider. I won't add a cast to Provider2, because that would hide the mismatch and could fail at runtime if the bound delegate isn't a Provider2. The null checks and the get() calls stay as they are. The ordering also stays: the executor delegate is only read when the context delegate is set. I should still check that InjectProvider declares get(). A test should confirm that the task builds when both delegates are bound and that nothing is built when either one is null.